When the phone is turned while the main screen is open, the home screen may not come back as it was. Its tab pages could pile up as duplicates, or several could show at once over each other. After a rotation, the main screen should hold exactly one page per tab, with only the home page visible, just as before the turn.

The start-flow test currently stops once it reaches MainActivity. It checks that AppHost.describe starts with "MainActivity [HomeFragmentKolin]" and that KolinService.iotLoginFlag is set. Nothing exercises a configuration change. Android rebuilds the activity on rotation and restores the fragments it saved. If MainActivity then adds its tab fragments again without reusing the restored ones, the support FragmentManager probably ends up with extra copies, and more than one of them may be left unhidden. Whether MainActivity looks up existing fragments when it has saved state still needs a look.

The harness needs a way to turn the phone. I'll give AppHost a method that calls recreate() on the top activity and then settles, so the real save-and-restore path runs. A test that only rechecks describe() could still pass with hidden duplicates underneath. So the test should pin three things. The count from getFragments() equals the child count of the main_tabs RadioGroup. Exactly one fragment is not hidden. describe() still starts with the home fragment. This assumes each radio button maps to one page and that no other fragments are registered, which I should confirm.